The `Statistics` method in the NPC event handler takes the clicked entity as a parameter called `meta`. That name is misleading. It reads as if the method receives metadata, when it actually receives an `Entity` and asks it which metadata key it has. Please rename the parameter so it says what it is. The method should behave exactly as before. This matters because anyone maintaining the leaderboard toggle logic can easily misread what is being passed in.

`Statistics(Player Jucator, Entity meta)` branches on `meta.hasMetadata(...)`, checking "ToggleMode", "Kills" and "WinsAndLootsChests" in turn. For each match it toggles a leaderboard or hologram for the player and sends a confirmation message. The parameter is an entity, but the name `meta` suggests a metadata value or list. Lines like `meta.hasMetadata("Kills")` look redundant or confusing because of it. The doc comment already talks about "the clicked entity's metadata", so renaming the parameter to `entity` makes the signature match both the comment and what the parameter actually holds.

This is a local rename. Parameter names are not part of a Java method's call contract, so callers passing the entity positionally need no changes. The only work is to update every use of the identifier inside the method body, which as far as I can tell is just the three `hasMetadata` checks. I should still confirm nothing else in the body refers to `meta` beyond those checks. A leftover reference would simply fail to compile, so the build itself pins this down. I am leaving the odd names and the string concatenation around the messages alone so that behaviour stays identical. Any existing check that clicking each NPC type still triggers the same toggle and message should keep passing unchanged.